When the page calls hasPermission twice before the first request has been answered, the answers end up in the wrong place. Both results are delivered to whichever callback was registered last, so the first caller never hears back and the second caller can get two replies, one of which belongs to the other request. Each hasPermission call should be answered exactly once, on its own callback and in its own webview, no matter how many requests are open at once or what order the user answers them in. This matters for any page that checks several permissions in quick succession.

Right now hasPermission stores the webview and the callback id in the instance fields mWebview and mCallbackId. Then it hands anonymous listeners to AndPermission and, for camera, to PermissionUtil.usePermission. Those listeners run later, after the user answers, and they read the fields at that point. So if a second call comes in while the first dialog is still open, it overwrites both fields. When the first request resolves, its grant or denial goes to the second caller's callback. The second request's answer then goes there too. The bug is shared mutable state being read asynchronously.

The fix is to capture per-call values instead of per-plugin ones. I'll read the callback id into a final local, callbackId. The listeners will use the pWebview parameter directly, which is already final, and the IApp lookup will also go through pWebview. Then each anonymous listener closes over its own request's values, and I can delete the two fields entirely. I could keep the fields and add a map keyed by callback id, or queue requests, but that adds bookkeeping and cleanup for no gain when closures already give per-request isolation. mContext is still a field that gets reassigned on every call. It comes from getDPluginContext and is probably the same object each time, so I'll leave it alone.

Every execCallback site has to switch over: the non-camera grant, the camera onGranted and onDenied, and the outer denied action. If one is missed, the code won't compile once the fields are gone, which helps. The test should start two location requests, keep both request screens open, deny the first and grant the second. It should then assert that p1 gets "0" and p2 gets "1", each reported exactly once.